The SRH configuration tables, such as transport vouchers (SRH_VALETRANSPORTE), are not tied to the public entity that owns them, even though each table has a CODENTIDADE column. The application cannot tell which entity a record belongs to. This matters for filtering and reporting per entity. The model should expose the owning entity for each of these records.

Today SrhValeTransporteModel maps only the id, valor and descricao, so CODENTIDADE on SRH_VALETRANSPORTE is ignored by the mapping. The same gap exists in sibling models: carga horária, jornada de trabalho, tabela de nível salarial, redutor constitucional, grupo de pessoa pública and the férias discount-days configuration. I'd rather map a real association to EntidadeModel than a bare Integer column. That gives callers the entity object and keeps queries joinable. I'll make it a lazy ManyToOne on CODENTIDADE so that loading vouchers doesn't pull in the entity row every time.

For the voucher model I expose only a getter. I'm not adding a setter unless something needs to assign the entity; the grupo and redutor models probably do. Records with a null CODENTIDADE should simply yield a null entity. Lazy access outside a session could fail, so callers that read getEntidade after the session is closed still need a look. A test should load a voucher with a known CODENTIDADE and check that getEntidade resolves to that entity. It should also check a row with a null CODENTIDADE.